In the contacts screen, the local that holds the JetBrains Mono font family is named `menlo`. Menlo is a different font that this code never loads, so the name misleads anyone reading or editing the screen: they may think a system font is in use, or look for a Menlo resource. The variable should be named for what it is, a monospace family, so that it reads plainly next to the `display` family. Nothing on screen should change. Every label set in the monospace face should look exactly as it does today.

`ContactsScreen` builds two font families near the top of the composable. The monospace one is `FontFamily(Font(R.font.jetbrains_mono))`, stored in a local called `menlo`. The display one is `FontFamily(Font(R.font.space_grotesk))`, called `display`. The monospace local is passed as `fontFamily` to many labels: the "Your inbox" row, the "CONTACTS // n" header, the sync status line, the QR scan and sample-load buttons, the "NO PITCH SAVED" tag, the uppercase detail labels and "Beam this contact". None of this is broken at runtime. The problem is only that the name describes a font that isn't there.

The cause is clear from the declaration. The resource is `jetbrains_mono`, yet the identifier says Menlo. Whatever the reason for the original name, it now misstates the face being rendered. Its sibling `display` is named by role, not by typeface, so the two are inconsistent. I want a name that says what the family is for, not which vendor font it is.

I could rename it `jetbrainsMono` to match the resource. That would tie the name to a specific font again, and the same mismatch would come back if the resource were ever swapped. A role-based name such as `mono` pairs naturally with `display` and stays accurate as long as the family is monospace. I'm also not pulling the families out into a shared typography object or theme. That might be worth doing, and the other screens probably define fonts their own way, but that is a wider change with more risk. The task is just to stop the name lying.

The local is scoped to the composable, so the rename is confined to this function. Every use has to change together or the build breaks, and the compiler will catch any I miss. I'll check that no other local called `mono` exists in that scope, so the new name doesn't shadow anything. I'll also check that nothing else refers to `menlo` through a lambda or nested composable defined elsewhere. Since it's a plain `val` inside the function body, that seems unlikely. The comments near these lines talk about badge visibility, the `samplesBusy` disabling and linked decks, not the font, so none of them need rewording.

Behaviour is unchanged, so there is little for a new test to pin down. The real check is that the project compiles and that any existing screenshot or UI tests for the contacts screen still pass with identical rendering. A screenshot comparison of the inbox row, the contacts header and an expanded contact's detail labels would confirm that the same JetBrains Mono face is still applied after the rename.